The general stats events screen stays empty. When the blog state comes in, the view model appears to start loading events, observing events and stats, and collecting the search flow, but none of that work actually happens. Typing in the subscriber search box also never lists any matching subscribers. The screen should load and keep showing events and stats for the current blog. A debounced search query should look the text up among the blog's subscribers and show the results. Clearing the event-type filter should keep working as before. Without these fixes the screen is unusable.

Right now, in the method that receives blogState, GeneralStatsEventsViewModel builds a BlogIdImpl from profile.blogUrl. It then launches four coroutines on AppSchedulers.mainDispatcher. Each coroutine body only constructs a job object: LoadEventsJob, ObserveEventsJob, ObserveStatsJob or CollectFlowJob. None of them is ever run. Unless their constructors do work, and I expect they do not, every coroutine finishes at once. Nothing is loaded, observed or collected, which explains the empty screen. The fix is to call run() on each job inside its launch block. That keeps the existing layout of one coroutine per job, on the same dispatcher, with the three jobs that take a blog id sharing the same one.

These jobs live outside the view model and take it as their receiver. That only works if they can reach its state. At the moment database, eventsSource, eventsRepository, eventsInteractor, eventsFeed and handleEvent are all private, so the job classes cannot read them. I will make the repositories internal, and make database, eventsSource and handleEvent public. The alternative is to move the job bodies back into the view model as private functions, but that undoes the split the code already uses. Opening visibility is the smaller step.

Subscriber search is the missing piece. CollectFlowJob is meant to call into the view model once per debounced query, but there is no entry point for it. I will add a suspend function on the view model that takes the query string. It will delegate to a new search job, in the same style as the other four, so the lookup logic sits next to them rather than in the view model. Its result type is left to inference from the job's run.

Several other edits are needed to match declarations elsewhere. The view model needs to declare itself as EventHandler<Any>, with onEvent(event: Any) as the override. LevelRepository, BlogRepository2 and BlogRepository take different parameter names: telnetorApi, appDatabase, telnetorApiInteractor and subscriptionsInteractor. I still need to confirm those against their constructors. GeneralStatsActivityViewState's field is subscribers, not selectedSubscriber. The empty collections need an explicit emptySet<Any>() or emptyList<Any>() so the type can be inferred. StatsEventSupplier now takes a second argument, and I am passing 2. What that number means is unclear to me, so I need to check it against the supplier. The when branch in handleEvent has to match on NoPeriod.DEFAULT instead of the bare NoPeriod.

Edge cases to keep in mind. The NoPeriod.DEFAULT branch must still clear selectedEventsTypes in statsState and in the filter without touching periodFilter, and the new code does exactly that. onEvent keeps its unchecked cast, so only GeneralStatsEventsIntent values belong there. Making the jobs actually run means they now do real work on the main dispatcher. Any blocking call inside them would become visible, so I should check that each one switches context where it needs to.

A test should build the view model with a blog state and assert that events are requested for the BlogIdImpl made from profile.blogUrl. It should also assert that statsState gets updated, which fails today because no job runs. A second test should push a query through searchQuery, let the debounce pass, and check that the subscriber lookup is called with that text. A third test should send the NoPeriod.DEFAULT intent and confirm that the event types are empty while the period is unchanged.